Several crashes and stray actions show up around the challenge screen. A right answer given during the intro fight animation crashes, because there is no countdown yet to stop. If the player leaves the screen, the delayed load of the next question still runs, and so does the countdown set up at the end of the intro. A cancelled touch on a button, for example when the finger slides off it, triggers the button's action as if it were a real tap. A cancelled touch should only undo the press. Nothing should act on a screen the player has already left.

Right now onRightAnswer calls coundownChallenge.cancel() without checking it. The countdown is only created by addCountdownChallenge, from the onAnimationEnd of the intro fight animation. An answer that lands before that animation ends hits a null field and crashes. The fix is a null check around the cancel. Nothing needs cancelling in that case, because no countdown exists yet to fire the fail path.

Two pieces of delayed work do not check whether the screen is still alive. nextAnswer posts challengeActivityModel.nextAnswer() on a Handler with a 3000 ms delay. I am wrapping it in an isFinishing() check so a screen that was left does not load a question. The intro animation's end callback builds the countdown even when the activity is already gone. I am guarding that with isDestroyed(), because the animation can end after teardown. A countdown started on a dead activity would later run onFinish, with its fail animation and its move to the main activity. Removing the Handler callbacks in onDestroy would also work. The local checks are smaller, though, and they match what PlayActivity is getting.

The onTouch handler treats ACTION_UP and ACTION_CANCEL the same way and runs the view's action for both. I am keeping the shared zoom-back animation so the view always returns to scale 1.0. After it I return true early on ACTION_CANCEL, before the switch runs. The comment at the end of onTouch claims actions fire on cancel, so I am updating it to say up only. The same rule has to hold in the letter-tile listener in ChallengeActivityModel, in PlayActivity, in PlayActivityModel and in PlayActivityIntro. Otherwise cancelled touches would behave differently from one screen to the next.

Tests should check four things. A right answer before the intro animation ends must not crash. A cancel event must leave the action unrun but still reset the view's scale. An ACTION_UP must still fire the action. Finishing the activity within the 3 seconds after a right answer must not call nextAnswer on the model.